The shopping cart's view callbacks are misnamed. The one fired after a successful delete is called onItemAmountChanged, and the one fired after an amount update is called onGroupRemoved. On top of that, group and child index parameters are labelled the wrong way round in the fragment and presenter, and comments have to warn readers about it. Names should match what actually happens, with cart behaviour unchanged.

Today DeleteItemCallback calls onItemAmountChanged(position, amount). position is really the child index and amount is really the group index. UpdateAmountCallback calls onGroupRemoved(position) even though nothing is removed. In BuyCarFragment, deleteItem declares (code, groupPosition, childPosition) but forwards them to a presenter whose first index is the child. The fragment's onItemAmountChanged names its parameters (groupPosition, childPosition) while receiving child first. So removeBuyCar(childPosition, groupPosition) and recalcTotal(childPosition) only work because two wrong labels cancel out. The code runs correctly but reads backwards. I want names that say what the values are, not another swap that changes behaviour.

I'll rename the deletion callback to onItemDeleted(childPosition, groupPosition) and the amount callback to onItemAmountChanged(groupPosition) in ShoppingCartView. I'll update both implementers, BuyCarFragment and ShoppingCartActivity, and the two callbacks that call them. In the presenter and DeleteItemCallback, position and amount become childPosition and groupPosition, and the comments that explained the mismatch go away. In the fragment, deleteItem becomes (code, childPosition, groupPosition). Inside the deletion handler I'll use removeBuyCar(groupPosition, childPosition) and recalcTotal(groupPosition). These are the same values as before, just correctly named. The bound check before recalculating still guards the case where the removal empties the group. The positional order at deleteItem's call sites does not change, but those call sites still need a look to confirm they really pass the child index first. A test should check three things. Deleting an item removes that exact child and recalculates its group. Deleting the last item clears the groups and reloads the cart. An amount change only recalculates the group.